Scenes of the 3D view are built on several base classes with different lifecycle names. FirstEngineRunner should join the single shared scene base class and use its lifecycle names, so that every scene registered with SceneManager follows one contract.

Right now FirstEngineRunner extends AbstractEngineRunner and overrides isEnabled, dispose and onResize. Other scenes, such as CameraScreen, OneModule and TwoModule, sit on TouchEvent bases in other packages and use their own method names. I am bringing them all onto one shared base, app.touch.TouchEvent. That base registers for frame updates and viewport size changes in its constructor and drops both in reset. FirstEngineRunner should extend it directly. A thin adapter would leave two lifecycles in place.

The renames are isEnabled to isActive, dispose to reset, and onResize to onSizeChanged. The order inside reset matters. engine.resetScene still runs before super.reset, so the scene is cleared while it is still registered. SecondEngineRunner needs the same change, and its tracker removal stays between those two calls. Any callers of dispose or isEnabled on these runners probably need a look. A test should check that once reset has run, the runner gets no more onTick or onSizeChanged calls, and that resetScene is called exactly once.